The Arabic font asset paths in the Ayatul Kursi screen are built by passing fixed file names through String.format. The formatting adds nothing and makes the code noisier than it needs to be. The paths should be written directly, with font selection behaving exactly as it does now.

In AyatulKursiActivity, tvSubtitle's typeface comes from Typeface.createFromAsset. The path is built with String.format("fonts/arabic/%s", name), where name is a constant. On JELLY_BEAN_MR2 and above the name is "Al Qalam Quran Majeed 2.ttf", and below that it is "Al_Mushaf.ttf". Since the placeholder is always filled with a literal, the call only produces a fixed string while suggesting the path is dynamic. I'll replace each call with the full literal, "fonts/arabic/Al Qalam Quran Majeed 2.ttf" and "fonts/arabic/Al_Mushaf.ttf". That matches how the font choice is already written in TashdidActivity's adapter.

The resulting strings are the same as before, including the spaces in the Al Qalam file name, so the same assets load and the API-level branch is unchanged. This is part of a wider cleanup of one-use locals and redundant indirection, such as in NunSakinActivity and RoUccharanActivity. A test only needs to confirm that each branch still resolves to an existing asset path and sets the typeface without throwing.